The player tests only cover a viewer's side of a work. Nothing checks what the author sees when opening one of their own works: the follow/chat button should stay hidden, and the "more" menu should let them limit who sees the work (friends only) and delete it. Deleting should remove the work from the backend and close the player. The tests also still print timing lines and view dumps to stdout. One test registers the sample video by hand with a setup that differs from the newer player-state tests. Tidy this up and add coverage for the author's menu.

Today `openPlayer(app, backend, index)` always logs in as Lily, uid 5010. It puts her row into the "members" table and builds the POMember JSON from hard-coded values, so every player test runs as a viewer. To test the author's menu I need the same flow for someone who owns the first seeded work. I'll split the helper. The existing signature keeps seeding Lily and then delegates to a new overload that takes a uid. That overload reads the nickName and diamond from `backend.table("members").get(uid)` and builds the login JSON from those values. The member's name and balance then match what the backend holds, so I don't have to duplicate them in the test. The first seeded work's author has to be uid 5001. I'm inferring that from the fixtures, so I should confirm the row exists before relying on it.

The helper is also full of `System.out.println("TIMING ...")` lines and a `t0` variable left over from profiling. Two tests dump `AppRunner.describe(play)` as well. This is debugging noise that clutters the test output, so it all goes. In `aWorkOpensAndPlaysAndADoubleTapLikesIt` I'll replace the describe dump with a real assertion: once the video plays, its cover view is INVISIBLE. That only holds if the media reports rendering start.

That is the reason for dropping the inline `ShadowMediaPlayer.addMediaInfo(... MediaInfo(5000, 100))`. The newer `PlayerStateTest.playable(backend, id)` registers a 20-second clip and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 10, which is what hides the cover. Reusing it keeps a single definition of a playable work and gives the cover assertion the signal it needs. Once it's reused, the ShadowMediaPlayer and DataSource imports are no longer needed here.

For the new test I open the player at index 0 as 5001 and assert that `tv_follow_or_chat` is INVISIBLE, since an author can't follow themselves. Next I tap `iv_works_more`, wait briefly, and find the shown ShareDialog among the activity's fragments using the existing `shownFragment` helper. Tapping `share_dialog_encryption` should write `limits` = 1 on work 15001 in the backend, and the dialog should then show the text "好友可见". I check the backend row rather than only the UI so the test proves the request actually went out. Then tapping `share_dialog_del` should remove 15001 from the works table and leave the activity finishing.

There are some edge cases. The dialog taps go through `menu.getDialog().findViewById`, so the dialog must already be showing after the 300 ms run. If the animation or the fragment commit is slower, the lookup returns null, and I'd need a longer wait. The integer type of `limits` matters for `assertEquals(1, ...)`. The stub probably stores the parsed value as an Integer, but if it arrives as a string or a Long the comparison fails, so I should check how StubBackend stores request fields. The delete step probably goes through a confirmation dialog. If it does, the test must tap through that as well, and I'll look at the delete flow before settling the steps.

No app code should need to change for this. The work is the helper split, the cleanup, and the new author test. The Lily-based tests in this file and in PlayerStateTest keep calling the three-argument `openPlayer` unchanged.